CheckoutViewModel and its neighbouring view models and callbacks are written against short, unclear type and member names: q0, c0 with i, j and d, f_2, d_2, y, and response.a.o, .b and .c. Because of this the checkout code is hard to read and review, and hard to connect with the standard lifecycle and HTTP-callback documentation. I want it written against the real AndroidX lifecycle and Retrofit types and their normal method names. Every observable result (coupon, payment methods, addresses, ready-to-pay and the rest) must behave exactly as it does today.

CheckoutViewModel extends q0 and keeps its state in c0 holders. Each holder is created in the constructor or at the field, and a LiveData field is pointed at that same instance. Results are published with j(...), except the ready-to-pay fallback, which uses i(false). The payment-methods handler reads the current value back through d(). The network calls enqueue anonymous f_2 callbacks. Their onResponse(d_2, y) reads the status code from response.a.o, the body from response.b and the error body from response.c. The names are unclear, but the roles are plain from how they are used: a ViewModel base, a mutable LiveData, a Retrofit Callback, Call and Response. So the job is to write those roles under their real names: ViewModel, MutableLiveData, Callback, Call, Response, code(), body() and errorBody().

The need is readability and maintainability, not a behaviour fix. Anyone reading fetchCoupon today has to work out that response.a.o is the HTTP code and that j publishes a value. Observers elsewhere already type against androidx.lifecycle.LiveData, so the holders should be the matching MutableLiveData. The changes that go with this, in PaymentMethodViewModel, DeliveryFeeViewModel and DeliveryFeeCallback, follow the same pattern, so the whole checkout area reads consistently.

The one place I have to be careful is the mapping of the two publish methods. As far as I can tell, j is the asynchronous post and i is the synchronous set. I keep j as postValue and i as setValue rather than unifying them. Switching everything to setValue would throw from the Retrofit callbacks if they ever run off the main thread. Switching the ready-to-pay fallback to postValue would change when observers see false. The check in fetchPaymentMethods that reads paymentMethodsResultLive.getValue() and falls back to publishEmptyState also depends on that ordering. Because fetchPaymentMethods posts an idle result first, getValue() usually returns something once that post has landed. I want to keep that exactly as it is, not reason about it afresh, so d becomes getValue and nothing more.

Everything else has to survive untouched. fetchCoupon posts idle first, so any earlier coupon result is replaced. On a 200 with a non-null body it writes the entered couponCode onto the returned Coupon. A non-200 status, or a 200 with a null body, becomes Result2.fromError(Result2.parseError(errorBody, code)). onFailure maps to Result2.defaultError(). fetchAddresses turns every failure into a success holding Collections.emptyList(). In fetchPaymentMethods, an empty list, an unsuccessful response or a network failure all end in publishEmptyState, which posts a success wrapping EmptyPlaceholder. selectPaymentMethod still posts an ItemWrapper for the chosen method.

Beyond the imports and signatures in this class, the other classes that extend q0 or implement f_2 need the same treatment. That includes DeliveryFeeCallback, which feeds this view model, and the ViewModelProvider factory that builds CheckoutViewModel, which probably has to move to the androidx types too. I still need to check that no caller relies on the old short method names on these fields, for example an observer calling d() or j() directly. I also need to check that the Retrofit and lifecycle dependencies resolve to the artifacts these imports expect.

A test should pin the behaviour down, not the names. Using an instant task executor rule and a stubbed ApiService, I would assert: a coupon success carries the entered code; a 200 with a null body yields an error, not a success with null; onFailure yields the default error; address failures give an empty success list; an empty payment-method list publishes EmptyPlaceholder; and a null ready-to-pay request sets false immediately.